On the OTP login screen, if the network call fails, the app silently retries the same request over and over with no end. The loading dialog stays up indefinitely and the user has no way to know what's wrong. If the server sends back a response that can't be parsed, nothing visible happens. The user needs to see a "Server Not Responding" message and get the screen back so they can try again. Also, navigating to the next screens drops the clear-top behaviour that was meant to be applied alongside new-task.

Right now, onFailure in loginviaotp just calls loginviaotp(username_string) again. That starts another request right away, and it never dismisses pDialog. There is no limit and no backoff. While the device is offline the loop keeps firing, and the dialog blocks the screen with no way out. The isShowing guard at the top of the method exists only because of this re-entry. Separately, in onResponse, the catch block only prints the stack trace. If the JSON has no "message" or "notification", the user gets no feedback, and the dialog might stay up too, depending on whether it was dismissed earlier in that path, which I should check.

I'll replace the recursive retry with pDialog.dismiss() plus Constant.setToast(Loginviaotp.this, "Server Not Responding"), and add the same toast inside the catch. I did think about keeping automatic retries with a counter or a delay. But a manual retry is simpler, and the button already exists. It also fits how the rest of the screen reports things through Constant.setToast. The isShowing guard can stay as a harmless check, but its comment about onFailure re-entering will no longer be true, so I'll reword it. The comment in the catch needs the same treatment, since it says the exception is only logged.

I noticed the intent-flag bug while I was here. Three places call intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is lost. Switching those calls to addFlags keeps both flags. NEW_TASK is still present, and the first two starts, which go through getApplicationContext(), need it; the one to Otp is started from `activity`, and whether that requires NEW_TASK is worth checking. Adding CLEAR_TOP back does change back-stack behaviour, and that is the intended behaviour. I should check that this doesn't surprise anyone returning from Otp or Register.

Tests should cover a few cases. When the call fails, the request is issued exactly once, the dialog is dismissed, and the toast appears. A response missing a key should produce the toast, should not navigate, and should not crash. Finally, the intents launched for Otp, Register and the first button should carry both CLEAR_TOP and NEW_TASK.